The node screen has no test for the filter round-trip. A user on a series page opens the filters from a product tab, picks a product type such as physical books, and confirms. The tab should then reload and show only the matching products. Nothing checks that the result coming back from the filter screen actually reaches the tab and narrows its list, so a regression there would go unnoticed. I want a Robolectric test for the whole loop: open the filters from a tab, change them, confirm, and assert the tab's product list after the reload.

The test class opens a NodeActivity for the "Огни гавани" series node with the about, digital and physical tabs enabled. Its helper returns only the activity instance, because it calls get() on the controller that launch produces and then settles. The existing tests only look at the tab contents and sorting. To deliver an activity result the way the framework does, I need the lifecycle controller itself. The activity has to be paused while the filter screen is on top and resumed after the result is received. An instance alone doesn't let me do that.

So I'm splitting the helper. A new openNode returns the ActivityController and still settles, and open stays as a thin wrapper calling openNode().get(). That way the existing tests don't change. I could instead have the test drive the launch inline, but then the node construction would live in two places. I could also just call receiveResult without pausing and resuming, but the screen probably reloads in onResume or after it, so skipping those steps would make the test weaker than real use.

The test takes tab 1. It finds the first row that has a filtersBtn and clicks it, then reads the started intent with nextStarted(). From that intent it pulls the FiltersData parcelable under FilterActivity.EXTRA_FILTERS and sets productType to PHYSICAL_BOOK. Then it launches a real FilterActivity from a copy of the request carrying those filters, so the confirm path, a click on R.id.search, produces the same result code and intent a user would. Building the result by hand would skip FilterActivity's own packaging and miss the bugs I care about. The result goes back through shadowOf(node).receiveResult with the original request intent, so request matching works as it does in production.

After resuming and settling, the assertion is that the tab's product list is exactly "Огни гавани. Том 1 (твёрдая обложка)". Comparing the whole list, not just checking membership, shows that the filter really narrowed the results and didn't just add to them. I need the new imports for TextView, FilterActivity, shadowOf and ActivityController.